Three services, DeviceService, SceneService and SystemService, each carry an identical private helper for sending relay GET requests with the result class attached, plus an identical RESULT_CLASS key. The duplication should collapse into one shared implementation so fixes apply once and the services stay consistent. Behaviour must not change.

Right now DeviceService has its own private generic send(serviceNumber, path, content, resultClass, callback). If MobileSDKInitalCache.hasCalledInitMethod() is false, it calls callback.exception with ActionException "-9" and returns. Otherwise it builds a GET Request, puts resultClass into a tour map under the private RESULT_CLASS key "resultClass", sets that map on the request and calls sendRequest. SceneService and SystemService hold byte-for-byte copies of the same method and constant. All three extend BaseService, so the natural home is a protected send and a protected static RESULT_CLASS on BaseService. A separate helper class would be the other option, but it would need the service instance passed back in to build the Request and reach sendRequest.

The tour key has to stay "resultClass". processResult probably reads it to deserialize the response, and any other code reading that key still needs a look. In DeviceService I delete the private method and constant. Existing calls then resolve to the inherited send, with the same signature. Imports for HashMap, Map, MobileSDKInitalCache and ActionException may become unused here and should be checked. BaseService gains the imports for HashMap, Map and MobileSDKInitalCache. A test should pin down two things: the "-9" exception when the SDK is not initialised, and a GET request whose tour params map "resultClass" to the passed class.